The swipe-with-friends game helpers (fetching titles, finishing a game, observing match and game-finished notifications) live in separate files but cannot reach the view model's use cases and repository. They should compile against the current repository APIs, and game-finished handling should only react to this game's events.

SwipeWithFriendsViewModel takes its dependencies (titleStackUseCase, soloSwipeStackUseCase, swipeUseCase, finishUseCase, swipeWithFriendsRepository) as private constructor properties. The helpers such as fetchGameTitles, onGameFinish and the two observe functions are top-level extension functions in other files of the package, and an extension cannot see private members. I could move the helpers back into the class. But they are meant to stay separate, so I make the properties plain vals instead. Since the class is internal, they are still only reachable inside the module. The constructor signature stays the same, so callers that build the view model need no change.

The helpers also have to move to the renamed repository calls: soloSwipeStack, titleStack(gameId), finish(gameId), data(). The game-finished observer now reads observeMessages. Because that stream probably carries every message, I filter it to GameEvent.GameFinished with a matching gameId. Note that gameId defaults to -1. Tests should check that a finished event for another gameId is ignored, and that Solo fetches the solo stack while other types fetch the title stack for gameId.